The screen-update observer no longer builds, because it still reaches into fields that have been renamed or hidden elsewhere. The discount-coupon state now hands out its coupon list only through an accessor, and the Huawei map activity now keeps its map under a different name. The observer has to follow those names and behave exactly as it does today. Coupons are kept only when valid is exactly true and used is exactly false. Camera moves on the Huawei map stay the same. Until this is fixed the app cannot compile.

The observer has two affected paths. On the discount path it takes the coupon list from DiscountCouponsViewModel.UiState.OnDiscountData through the field gameCoupons. It then filters the list so that a coupon stays only when getIsValid() is non-null and equal to TRUE and getIsUsed() is non-null and equal to FALSE. On the map path it reads hmsMapActivityVar.map twice. The first read animates to a single LatLng at zoom 16 and sits outside the try. The second animates to the bounds from the builder with padding 100 and sits inside the try that logs and swallows exceptions. The state class now exposes its list only through getGameCoupons(), probably because it became a Kotlin class with a property. HmsMapActivity now holds the map as mMap, so both references fail to resolve.

The fix is to follow those names: call getGameCoupons() and read mMap in both map spots. I leave the filter predicate, the empty-list branch that only sets the title text, the zoom, the padding and the null checks on the map as they are. I also keep the zoom path outside the try. This is a rename, not a behaviour change, so I won't fold the two map reads together or move them. Doing that would change which exceptions get swallowed. I still need to check that mMap is visible from this package, meaning public or at least package-level, and not only private with a getter. If it is private, I would have to use an accessor instead.

The other changed files look like the same sort of renames to follow. A test should feed OnDiscountData coupons with null, true and false flags and confirm only valid, unused ones reach the adapter. It should also confirm that a null mMap still avoids animateCamera on both paths.